The observer that takes an episode's stream data and routes playback is very hard to read. It implements an interface with an unclear name. It builds the quality dialog by poking at unnamed builder fields. It looks up the cast session through a chain of single-letter calls. Nobody can tell at a glance what is cancelable, what the list items are, or what "session reports true" means. I want this class written against the normal public AndroidX, RxJava and Cast APIs, with playback routing and the dialog behaving exactly as before. It should then be maintainable along with the sibling quality-picker callbacks.

Today `EpisodeLinkObserver` implements `h_2` and overrides `a(k.e.n.c.b)` as its subscribe hook. When it needs a quality choice, it creates an `e.b.c.f_2.a` with `R.style.MyAlertDialogTheme` and sets the title through `d(...)`. It then reaches into `AlertController.b` to set `k`, `n` and `p`, and calls `e()`. From the way the fields are used, `k` is the cancelable flag, `n` is the item array, `p` is the click listener, and `e()` shows the dialog. The cast branch fetches a session via `c.o.b.e.b.c.b.d(context).c().c()` and checks `c()` on it. The surrounding comment only says the session "reports true". The behaviour is fine; the problem is that none of it is readable.

I'll express each piece through the public API it clearly corresponds to. The class becomes an RxJava 3 `Observer<Object>`, and the subscribe hook becomes `onSubscribe(Disposable)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems(streams, item)` and `show()`. The session lookup becomes `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` followed by `isConnected()`. I'll rewrite the comment to name `isConnected()` so it stops describing an opaque boolean. I could keep the existing types and just add explanatory comments, but the sibling `QualitySelectionCallback` and `QualitySelectionCallback2` classes are moving to `AlertDialog.Builder` too. It is better for all the pickers to share one idiom than to document field letters in each.

Behaviour has to stay identical. The dialog must still be cancelable. It must still list the qualities taken from the first `StreamGroup`'s sources in source order. It must still hand `StreamChoiceListener` the full episode data. In the cast path, a null session must still short-circuit before the connection check. Hosted episodes (`getHosted() == 1`) must still go straight to `startHostedStream` without touching the cast context. The `qualityTag` assignment and the YouTube path keep their order. The loader call becomes `extract(link)` instead of `b(link)`, so `YoutubeLinkLoader` has to expose that name in step. I still need to confirm that rename lands there and that no other caller depends on `b`.

Switching the implemented interface to `Observer<Object>` means the other overrides in this class must match RxJava's names as well: `onNext`, `onError` and `onComplete`. I need to check that they are renamed consistently. Whatever subscribes this observer must also be producing an RxJava 3 `Observable`, or the subscription will no longer type-check. The imports for `AlertController` and `h_2` go away, and `CastContext`, `CastSession`, `Observer` and `Disposable` come in.

A test should pin down three things. When stream groups are present, the dialog shows exactly the quality strings of the first group's sources and is cancelable. When a connected cast session exists, `startCastStream` receives `episode.getLink()`. When the session is null or not connected, `startStream` receives it instead. A hosted episode should be checked separately to confirm it reaches `startHostedStream` without any cast lookup.